When the agent shuts down, the user scheduler leaves its timer thread running. The thread stays alive until the next scheduled run, which is one full interval away, often a day. That keeps a stray non-daemon thread around after shutdown and leaks threads across restarts and tests. Shutting down the thread manager should end the scheduler's timer thread as well, and a test should confirm it.

Right now UserScheduler creates a local `new Timer()` inside the method that schedules the callback. Its `shutdown()` only calls `userTimerTask.shutdown()`, so nothing ever cancels the Timer, and its background thread ("Timer-N") waits for the next execution. The existing test even says this in a comment: the timer runs next only after userscheduler.interval (1440 minutes). My plan is to make the Timer a field and call `timer.cancel()` in `shutdown()` before the task's own shutdown. Cancelling the Timer discards its scheduled tasks and lets its thread exit. Cancelling only the TimerTask would not do that. Calling cancel when nothing was ever scheduled should be harmless, but that is probably worth a look.

In UserSchedulerTest I take a snapshot of `Thread.getAllStackTraces().keySet()` before `ThreadManager.init()` and `runUserScheduler()`. After the callback log line appears, I collect the new threads whose names start with "Timer-", assert there is at least one, call `threadManager.shutdown()`, then join each one with a 5000 ms timeout and assert it is no longer alive. This depends on ThreadManager.shutdown reaching UserScheduler.shutdown, which needs a check. The stale comment in the finally block goes away. Filtering against the snapshot keeps timers started by other tests from causing false failures.